The fragment that shows a section's synchronized profile has confusing names that make it harder to read and maintain. The field holding the hosting activity is called `instance`, which reads like a singleton. The parsed server response is held in a variable called `error` even though it is the normal success payload. The `newInstance` factory takes a parameter spelled `jiei_d` instead of `jie_id` and uses a needless temporary. I want these names to say what they mean, with no change in behaviour, as part of the same naming cleanup being done in the sibling answer and quiz fragments.

This fragment keeps the result of `getActivity()` in a field named `instance`. That field is assigned before `initData`. It is used in three places to build a fresh `WebView`: once in `viewCacheData` when drawing from `pere_cache`, once in the handler branch for empty `data` that loads the placeholder, and once in the branch that builds the topics WebView. The comment near the assignment also says "instance", so a reader has to stop and work out that it means the activity, not some singleton or the fragment itself. In the response handler the parsed JSON is named `error`, yet the very next line reads `data` from it as the success value, and the comment above says the response must be an object with a "data" string. That name points the wrong way. The static factory takes `jiei_d`, which looks like a typo of the `jie_id` field and argument key.

None of this is a bug. The cost is readability, and the sibling fragments are getting the same treatment. The answer fragment's factory becomes a direct return, its listener parameters get real names, and `result_another` becomes `commitResult`. So I want this file to match that style.

I rename `instance` to `activity` rather than dropping the field and calling `getActivity()` at each `new WebView(...)` site. The existing comment says the field must be set before `initData`, so the cached reference is deliberate, and replacing it with live calls would be a behaviour question, not a rename. Naming it `activity` keeps the same lifetime and ordering and just says what it holds. I update that comment so it still matches: activity and `pere_cache` must be set before `initData`. For the JSON I pick `response`, which describes the whole object the handler receives. The factory becomes `return new SynchronizationProfileFragment(jie_id);` with the parameter spelled properly. It still calls the same constructor, which puts the id into the arguments bundle.

One thing to watch is shadowing. A local or parameter called `activity` would hide the new field. I need to check the rest of the class for anything already named `activity` or `response` in the affected scopes. The `jie_id` parameter in the static factory does shadow the instance field by name, but a static method can't touch that field anyway, so it's harmless. Every former use of `instance` has to be renamed, or the build fails. The compiler will catch any I miss, so that part is self-checking.

Since behaviour should not change, a test only needs to pin down that it really is unchanged. A cached `pere_cache` still produces a WebView added to the layout. Empty `data` still shows the placeholder without writing the cache. A response without a "data" key still draws nothing and leaves the cache as it was. The factory's arguments bundle still holds the given id.